Calling the receiver from an accepted travel is broken: the cancel-listener's call action still reads the receiver's phone through an accessor the receiver object no longer offers. The driver should still be able to call the receiver, with "98"-prefixed numbers dialled as "+98…".

In AcceptedTravelInfoCallback.onCancel, I take travelModel.getReciver(), call getPhone() three times, trim it, and prefix "+" when the trimmed value starts with "98". The result goes to fragment.callPassenger. The receiver is now the ReceiverModel type, which exposes getPhoneNumber() (backed by "phone_number"), not getPhone(), so this call site has to follow the rename. AcceptedRequestCallListener is being updated the same way. I will keep the ternary and the trimming exactly as they are, so only the accessor name changes. Nothing else in the flow needs to move.

The edge cases stay the same. Leading spaces are trimmed before the "98" test. Numbers that don't start with "98" pass through as they are, and a null receiver or phone still throws. Other callers of the old getter need a look. A test should pin down that " 98123 " dials "+98123" and "0912" dials "0912".